In the bind-and-break combo spell template, the local variables that hold the resolved particle effects are named `bindOptions` and `breakOptions`. The config keys they come from are `bindParticle` and `breakParticle`. The mismatch makes the code harder to read and to search, since someone tracing a config key into the spell logic won't find a matching name. The locals should be renamed to match their keys. Runtime behaviour must not change: same particles, counts, spreads and damage.

In the bind step, the code resolves a particle from the `bindParticle` value, defaulting to `minecraft:crit`. It keeps the result in a local called `bindOptions`. If the result is non-null, it spawns 8 particles at the target's mid-height, then applies the bind damage. The break step works the same way. It resolves `breakParticle`, defaulting to `minecraft:sweep_attack`, into `breakOptions`. It then spawns 16 or 6 particles depending on `stillBound` before applying damage. The only problem is naming. "Options" echoes the `ParticleOptions` type rather than what the value is for, and it differs from the key string right next to it.

I'll rename each local to its config key, `bindParticle` and `breakParticle`. The other choice is to rename the keys to match the locals. That would break existing spell definitions that already use `bindParticle` and `breakParticle`, so I'm changing only the local names. Each variable is used in exactly three places inside one method: the declaration, the null check, and the `m_8767_` call. All three have to be updated together. The null guard stays, so a particle id that doesn't resolve still just skips the visual.

No other files should reference these locals, because they are method-scoped. Since nothing observable changes, a behavioural test only needs to confirm that things stay the same. The bind cast still emits 8 particles and deals `bindDamage`. The break emits 16 particles when the target is bound and 6 when it isn't, with damage `breakDamage` or `breakDamageIfBindGone` respectively. When a particle id doesn't resolve, damage is still applied.